The generated data-binding classes, such as FragmentUploadBankBinding and its sibling fragment bindings, get their default binding component from `b.k.e_2.d()`. That name is unclear and does not match the public androidx.databinding API the rest of the binding code uses. These default overloads should get the component through the standard library entry point, so the bindings are readable and consistent with `ViewDataBinding`.

Right now each overload without a component argument, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart with `e_2.d()` as the component. The comment on the `inflate(inflater, root, attachToRoot)` overload also says `e_2.d()`. The class already imports androidx.databinding types like `ViewDataBinding`, so the matching public call is `DataBindingUtil.getDefaultComponent()`. It returns the default `DataBindingComponent`, which is what the deprecated overloads take. Whether `e_2.d()` does exactly the same thing still needs a look. If it does anything extra, switching would drop that.

I am replacing the import and all three call sites, and updating the comment so it names the real method. I am not adding a wrapper or keeping `e_2` as an alias. That would keep the unclear name in play. The same substitution has to land in every binding class that uses `e_2`: FragmentIdBinding, FragmentDsMainBinding, FragmentCompaniesBinding, FragmentDsHomeBinding, FragmentFeeBinding, FragmentDsPersonalInfoBinding and probably others. Otherwise `b.k.e_2` can't be removed later. A test should inflate and bind each layout through the default overloads and check that it gets a non-null binding.